The Liftoff screen components, settings among them, are currently subcomponents. They can only be built through a parent graph that declares them, which ties each screen module to that parent. Each screen should be able to build its own graph directly from the app-level graph, scoped to the screen.

Today LiftoffSettingsComponent is a Dagger @Subcomponent with a @Subcomponent.Factory whose create takes only the bound LiftoffSettingsFragment. It inherits every parent binding implicitly, but it can only be obtained from whatever parent graph exposes its factory. I'm turning it into a standalone @Component with dependencies on AppComponent and a @ScreenScope annotation. The factory becomes @Component.Factory, and create gains an appComponent parameter ahead of the @BindsInstance fragment. I'm making the interface internal so it stays within the module, as I'm also doing for the warning and registration components. This matches the rest of the Liftoff screens I'm converting the same way.

The catch with component dependencies is that only what AppComponent exposes through provision methods is visible. Anything LiftoffSettingsModule or the router used to pull implicitly from the parent now has to be exposed on AppComponent, and that still needs a check. The parent's subcomponent registration and the settings fragment's injection call site also have to switch to the generated DaggerLiftoffSettingsComponent factory. A test should confirm the graph compiles and that the router receives the exact fragment instance passed in.